The message page's header (the guild group's conversation row, official notice, guild applications and moment interactions) does not fit how the page now gets its data. The header's update entry points need names that match the page's data sources. Its group-message handler needs to match the IM listener callback it implements. The group avatar request uses option calls whose meaning is unclear. The header should still show the group avatar with a placeholder, an error fallback and a round crop, and refresh its group row when a message arrives for the current group. That keeps the header readable and wired to the page correctly.

Today the header view holder exposes bindOfficialMsg, bindUnreadMoment, bindApplyMember and bindConversationItem. Its group listener overrides receiveGroupMsg. When a message comes in for currentGroupId, it asks the message operator's toConversationItem for a fresh item and passes it to bindConversationItem. The group avatar load builds RequestOptions with calls named a, c and q. What they do is unclear from the names. The apparent intent is a placeholder and an error image, both using chat_avatar_group, and a circle crop.

The page's data is moving into a view model. It exposes official message, apply member, group conversation and unread moment as separate LiveData streams, and probably the fragment observes each one and pushes the value into the header. I'm renaming the header entry points to setOfficialMsg, setUnreadMoment, setApplyMember and setGroupConversation so each one reads as the sink for its stream. The listener method becomes onGroupMessage, probably because the IMGroupMsgListener interface is renamed alongside. The override has to match, or it no longer compiles. I'm keeping the existing view logic in each setter rather than moving it into the view model. The header still owns its views, and the view model only supplies data.

For the avatar, I'm replacing a, c and q with placeholder, error and circleCrop. The displayed behaviour should stay the same, but the intent becomes explicit. On edge cases, toConversationItem in V2MessageTool invokes its callback with null when fetching the conversation fails. setGroupConversation takes a nullable item, assigns currentItem and only fills views inside data?.apply, so a null arrival is tolerated. The listener still ignores null messages and other group ids, and it still passes GuildInfoManager.getGroupId() as the group. Every caller of the old bind names, probably the conversation fragment and any adapter, has to be updated, along with anything else implementing the group listener.

A test should check three things. A group message for the current group id leads to setGroupConversation with the operator's item. A message for another group, or a null message, changes nothing. A null item from the operator leaves the header without crashing. Each setter should handle a null bean without touching the views that depend on it. The avatar request should carry a placeholder, an error image and a circle crop.